Our sources import collection helpers from the j$ desugaring package, for example DesugarCollections and j$.util.Objects, rather than the standard java.util classes. We want plain JDK types across the codebase, so that the code reads and builds against the standard library without that shim layer.

Right now ConfigFactory wraps its DEVICE_IDLE flag set with DesugarCollections.unmodifiableSet, imported from j$.util. Many other classes do the same for sets, lists and maps, and some also pull Objects, ConcurrentHashMap or ConcurrentMap$_EL from j$. For unmodifiableSet, unmodifiableList and unmodifiableMap, the java.util.Collections methods have the same contract: each returns a read-only view of what it is given. In ConfigFactory the set is built fresh from Arrays.asList, so the view wraps a private copy. Switching is therefore a one-for-one swap of the import and the call site, and ConfigFactory's behaviour stays the same. The null check after it remains, harmless but dead.

Other files need the same swap. One carries extra, similar cleanups, such as Intrinsics.areEqual and Timber. The ConcurrentMap$_EL import does not match a standard java.util.concurrent type as far as I know, so it needs a look. A test should confirm the flag set still holds only DEVICE_IDLE and still rejects changes.